Task priorities use an enum type whose name, Level2, says nothing about what it represents, so the notification picker and related code read poorly. Priority values should carry a clear, descriptive type name everywhere they are used, with picking behaviour unchanged.

Right now `NotificationPicker.pickPreferred` narrows the list through `filterByRank` with `Level2.High`, then `Level2.Medium`, and finally falls back to all items. It then shuffles with the seeded `random` and takes the first item, giving null for an empty list. `filterByRank` returns null instead of an empty list so the elvis chain can move on. The only issue is the name: `Level2` is unclear, and `Task3.priority` and `MiscHelpers.priorityName` use the same type. I am renaming the type to `TaskPriority`, not adding an alias, so that one meaningful name exists throughout.

In this file I only swap the type in the `filterByRank` signature and the two constants in `pickPreferred`. The ordering and the fallback logic stay as they are. The `Task3` field, the switch in `priorityName` and any other references probably need the same update, and I should search the project for leftovers. A test should confirm that High items still win, that Medium is used when there is no High, that all items are used otherwise, and that an empty list gives null.